Two problems in the chat WebView screen. The first page load goes out before the user agent is changed to drop the WebView marker, so that request probably still identifies as a WebView. Also, the interstitial ad is shown again every time a page finishes loading, not just once. Users should see the ad at most once, and every request should carry the adjusted user agent.

Right now onCreate calls loadUrl(chatGptBaseUrl) and only afterwards rewrites userAgentString to strip "; wv". The first navigation is already started, so it probably goes out with the original WebView user agent. Only later loads would get the cleaned string. The fix is to reorder the calls: set javaScriptEnabled, rewrite the user agent, and only then call loadUrl. The later webViewClient replacement stays where it is. It runs before the page can finish, so onPageFinished still takes effect.

The second problem is in onPageFinished. It flushes cookies and then calls mInterstitialAd?.show every time, so every redirect or in-page navigation shows the same ad again. Clearing mInterstitialAd to null right after show makes the safe-call skip later attempts until a new ad is loaded. I keep the cookie flush running on every finish, because the session still has to be saved on each page. I could add a separate shown flag instead, but setting the reference to null is simpler, and it drops the used ad object. The test helper should fire onPageFinished twice, so a test can check that show runs only once.